The QR code helper class leaks resources. Every place that saves a bitmap opens a file output stream and never closes it: the QR image, the watermarked source image and the scaled destination image. The download path closes its streams only on success, never shuts down its HTTP client, and the delete helper never closes its media cursor. Over repeated use this can exhaust file handles, leave output not fully flushed, and trigger leaked-resource warnings. All streams, the cursor and the HTTP connection should be released on every path, while the return codes stay the same.

Right now each save passes a freshly constructed FileOutputStream straight into Bitmap.compress and drops the reference, so the stream stays open until the garbage collector finalizes it. This happens for the PNG written from pic, for the three extension branches that write the watermarked bmpSrc back to strSrcImgPath, and for the two JPEG quality-60 writes to strDesImgPath. In the download method the InputStream from entity.getContent() and the output stream are closed by explicit calls after the copy loop. If read or write throws, those calls are skipped and both streams leak. The HTTP client is never shut down either. In the delete helper the cursor is simply never closed.

I want every stream scoped so it closes whether compress succeeds, fails or throws. Try-with-resources does this in the least code. The other obvious option, a finally block with null checks around each stream, would be a lot of boilerplate across six write sites and the download. In the download I open both the entity stream and the file stream in one resource header. They close in reverse order, file stream first, even when the loop fails partway. The ins.close() and fos.close() calls then go away. Try-with-resources depends on the project's language level and minSdk, which still need a look before I rely on it.

The return codes must not shift. In the QR save, nResult = 1 comes after the resource block, so it is set only once the stream has closed cleanly. In the resize branches the compress result still chooses between 1 and -2, or 1 and -3, inside the block. A failure on close now turns into an exception that the existing catch handles, instead of counting as success. That seems right, because a close failure can mean the file was not fully written. For the watermark writes, closing before the method goes on matters more than elsewhere. The same bitmap is then compressed to strDesImgPath, and anything that later reads strSrcImgPath should see a flushed file.

The HTTP client probably does not implement Closeable, so it cannot join the resource header. I add a finally after the catch that calls httpClient.getConnectionManager().shutdown() when httpClient is not null. The null check covers the case where an exception is raised before the client exists. For the cursor, I close it after the loop that processes the results, inside the existing try. Whether the query can return a null cursor there still needs a look.

Nothing outside this class needs to change. The public methods keep their signatures and result codes. Callers that depended on the leaked streams, for example by reading a file before it was flushed, would only see more reliable behaviour.

Tests should check that a saved QR image, a watermarked source and a scaled destination can each be decoded in full right after the call returns. They should also check that the codes are still 1 on success and -2 or -3 when compress fails. For the download, a response that breaks off mid-body should return -4 and leave no open handle. Running the methods many times in a loop, or under StrictMode with leaked-closable detection turned on, should report no leaked streams, cursors or connections.